The jukebox screens tie their LiveData observers, data-binding lifecycle owners and the view's own lifecycle observer to the fragment itself, not to the fragment's view. If the fragment's view is torn down and recreated while the fragment instance survives, for example on the back stack, old observers that hold destroyed views can keep firing and new ones pile up. Every jukebox UI subscription should follow the lifetime of the view it updates.

At the moment NewJukeboxActivity's view setup registers the view with view.fragment.lifecycle. It also observes currentSong twice (once with CurrentSongObserver, once with CurrentSongPagerObserver), plus songList, loadState and themeColor, all with view.fragment as the owner. The fragment's lifecycle outlives its view hierarchy. When the view is destroyed and inflated again, the earlier observers are not removed, because the fragment never reaches DESTROYED. They keep references to the old view holder and its pager. A fresh set is added on the next inflation, so callbacks can run twice and touch detached views.

The fix is to use view.fragment.viewLifecycleOwner wherever this code uses the fragment as a lifecycle owner, including the addObserver call, so cleanup happens in onDestroyView. I am not removing observers by hand in onDestroyView, because that would be easy to get out of step with the number of subscriptions. viewLifecycleOwner is only valid once the view exists. This code builds and returns view.vh.root, so it probably runs inside onCreateView, and I should check that the framework allows access there before the view is returned. The same mismatch also exists in JukeboxAlbumView and NewJukeboxView, in their binding lifecycleOwner and in the showLyric, playbackState, expanded and expandState observers. Those need to change together, or the two lifetimes stay mixed.

A test should recreate the fragment's view while keeping the fragment alive, then emit a new currentSong. The pager should update exactly once, with no callback reaching the first view's holder.